When the stored `expireTime` does not exactly match the "yyyy-MM-dd HH:mm:ss" pattern, for example an empty string, the splash screen crashes instead of continuing. A malformed or missing expiry should count as an expired session, so the user reaches the banner and then the login screen instead of a crash.

`transToTimeStamp` parses the date with `SimpleDateFormat.parse(date, ParsePosition(0))`. That overload returns null on failure instead of throwing. The result goes into a non-null `Date` and then `.time` is read, so any input that is off-pattern crashes. The existing comment even warns that `expireTime` must match exactly. Nothing guarantees that, though, because an empty value is easy to end up with in `SPUtils`. Wrapping the call in try/catch would not help, since the parse reports failure through null rather than an exception.

The smallest fix is `?: return 0`. An epoch-zero timestamp is always in the past, so the caller's expiry check, which probably compares against the current time, treats the session as expired without changing the function's signature. I also update the comment to describe this behaviour. The test should store an empty `expireTime` and confirm that the splash screen still moves to `SplashBannerActivity`. It should then confirm that skipping the banner lands on `LoginActivity`, which shows the empty expiry really counts as expired.